When the refer dashboard response comes back with a code other than 200 but no message, the app crashes. Instead, it should report a dashboard list error with a generic fallback message, so users see an error rather than a crash.

In ReferListVM there are two places that handle a non-null referDashboardResponse. Both treat a null code or any code other than 200 as an error and pass referDashboardResponse.message to faqResponse.onDashboardListError using a non-null assertion. The comment already says that a missing code is handled like any other bad value. A missing message has no such handling, so an error body without one throws a NullPointerException inside the callback instead of reaching the listener.

The smallest fix is to give onDashboardListError a fallback string when message is null, "Something went wrong", in both places. I'm keeping the listener signature as it is, not making it nullable, so callers don't need to change. A test should pin down that a response with code 400 and a null message calls onDashboardListError with the fallback text. It should also check that a present message is still passed through unchanged, and that code 200 still goes to onSuccess.